In the list activities, the request callbacks name their Api argument `requestData`. That is confusing, because the Api object has its own `getRequestData()`, which produces the chain `requestData.getRequestData()`. Readers easily mix up the endpoint identifier with the request payload. The parameter should be called `api` in the callback overrides and the helpers they feed, such as in `MyCollectedPostActivity`. Behaviour must stay exactly the same.

In `MyCollectedPostActivity`, `onRequestError`, `onRequestSuccess`, `onPull2LoadMoreSuccess` and `onPull2RefreshSuccess` all take `Api requestData`. In `onRequestSuccess` the code checks `Api.cancelCollect.equals(requestData)` and then reads the dataId with `requestData.getRequestData().getNVP("dataId")`. That line shows the problem: the variable is an endpoint identifier, yet it is named after the payload it returns. The fix is a plain rename to `api`. Java ignores override parameter names, so the signatures still match `BaseListActivity` and no call site is affected. The comparisons, the `dataId` lookup, the removal loop over `mAdapter.getData()` and both pull handlers keep the same logic.

The other `BaseListActivity` subclasses need the same rename so the convention is uniform. That covers `AllCirclsActivity`, including its `setStatusByCid` and `requestAttention` helpers, as well as `ShortVideoActivity`, `CollectionArticleActivity` and `AddressManagerActivity`. The base class declarations probably deserve the same name, but that still needs a look. Every use inside a method body has to be renamed with it, or the code will not compile. Because nothing changes at runtime, no new test is needed. A successful build plus the existing behaviour around cancel-collect removal and follow/unfollow is enough.